The calendar button in the ticket detail screen decides whether to ask for READ_CALENDAR through an unclearly named helper, `H.a_2.a`. That hides what the check does. It should read as the standard AndroidX permission check, so the flow is clear and easy to maintain.

AddCourseToCalendarListener builds an AddToCalendarAction from the detail fragment, course, start and end calendars and location. It then passes the context and "android.permission.READ_CALENDAR" to `H.a_2.a`. A non-zero result calls `detail.requestPermissions(1, ...)`. Otherwise the action is invoked. The helper's name says nothing, and the neighbouring files are moving off the same `H.a_2` object. TicketListAdapter, for example, swaps `H.a_2.b` for `ContextCompat.getColor`. Its argument shape here matches `ContextCompat.checkSelfPermission`, so I'll call that directly and add the androidx.core import.

I'm keeping the `!= 0` comparison, the odd single-element array indexing, request code 1 and the else branch exactly as they are, so behaviour should not change. 0 is PERMISSION_GRANTED. Any other result, including a denied permission, still triggers the request. A test should confirm that with READ_CALENDAR denied the request goes out with code 1 and the action is not run, and with it granted the action runs once.